In the futures speed order screen, the hotkey tooltip that shows a two-row summary table fails when the response carries only one row. The tooltip should still open and fill in the first row, and the second row should simply stay empty.

Today the tooltip-building code takes row 0 from wTmsgParserItem, casts it to F3083Item, and fills r1c2 through r1c5, with a color on r1c5 from D42. It then asks for row 1 with no check and fills the r2 cells the same way. When the response has a single row, getRowItem(1) probably returns null or throws. Either way, dereferencing item.D31 breaks the method before showAnchoredTooltip is reached, so the user gets no tooltip at all.

Since rowCount is already in scope here, I'll guard the second-row block with rowCount > 1 and leave the r2 cells untouched otherwise. I'm not converting this into a loop over rows, because the two rows map onto fixed, separately named views, and a guard is the smallest change. I still need to check how the r2 cells start out so that old values don't linger between openings. A test should cover a one-row response, where the tooltip opens with only r1 filled, and a two-row response, which should behave as before.